The Live Obligation screen has a refresh-interval box and an auto-refresh option. When auto-refresh is off, typing a number into the interval box and pressing Submit should fetch the obligation once and then stay quiet. Nothing today guards this. If Submit ever started treating the typed value as a running countdown, the screen would keep polling the exchange behind the user's back. I want a regression test that pins this down so it cannot silently come back.

The existing test in LiveObligationTest only follows the happy path: it opens the report from LiveSenarioMenus and checks the tab totals. It never touches the refresh interval field (edtrefresh) or looks at how many requests reach the server over time. The risk I want to cover is Submit reading edtrefresh and arming a timer from that value even though auto-refresh is off. Auto-refresh is probably off by default when the screen opens, but that still needs a look. I'm adding a test and no production change, so it documents the accepted behaviour. If it fails, that failure shows how many obligation requests reached the server.

The test logs in with rights via SearchMenuTest.loggedInWithRights, opens the report through btnLiveOblig, types "5", and clears the server's recorded calls so only what follows Submit counts. I use imgSubmit becoming enabled again as the sign that the reply has arrived. Then I advance the main looper by 12 seconds, which covers more than two 5-second periods, so a wrongly armed countdown would fire at least once. A short real sleep lets any request handed to a background thread reach the fake server. The assertion is exactly one call whose text starts with "getExchangeObligation ". The trailing space keeps it from matching other method names that share that prefix.